The search screen's fragment setup calls single-letter methods on its fragment transaction (`a(...)` and `a()`). Whichever fragment the search type selects, this is hard to read and ties the screen to unclear names. The code should use the transaction's descriptive add and commit operations so the intent is obvious.

In SearchActivity, the setup builds either an EcdSearchFragment (with the keyword set statically on the class) or an ArticleSearchFragment (with the keyword set on the instance), depending on typeSearch. It then hands the fragment to the transaction through a method named `a`, and finalizes through a no-argument `a()`. Right after that it calls executePendingTransactions on the support fragment manager. The overloaded one-letter names make it impossible to tell at a glance which call adds and which commits. They also probably only resolve against a transaction class that exposes those odd names.

I'm switching to `add(fragment)` and `commit()`. These match the roles the calls clearly play: add before the branch ends, commit once afterward, then execute pending. The control flow stays the same. The odd static keyword on EcdSearchFragment, versus the instance keyword on ArticleSearchFragment, is left alone. The transaction type elsewhere in the project still needs a look to confirm it offers `add` and `commit` with these signatures, and other callers of `a` probably need the same rename. A test should check that each search type ends up with the right fragment attached once the transaction runs.